In the error-reset block of CourseNineFragment, the previously wrong sudoku cell is held in locals named view0 and textView0. These names say nothing about what they hold, and readers have to trace the code to learn it. Give them meaningful names so the logic reads plainly, with behaviour left exactly as it is.

When errorIndex is not -1, this block fetches the child at that index from mGridView and finds its sudoku_item TextView. If the text is non-empty, it puts back the gridSelectDraw background. Otherwise it resets errorIndex to -1, so an earlier mistake in a cell that has since been emptied no longer lowers the score. The logic is fine. Only the names view0 and textView0 are opaque. The numeric suffix reads as if there were a view1 somewhere, and it hides that this is the cell from the last wrong tap.

I'll rename them errorCell and errorText, which ties them to errorIndex. This is part of a wider cleanup of numbered locals like editText1 and activity1 in other classes. The null checks, the TextUtils.isEmpty condition and the reset stay exactly as they are. Nothing outside this method refers to these locals, so no tests need to change. Existing behaviour, the background restore and the errorIndex reset, should stay the same.